The reader screen's field names do not match the views they hold. The image button bound to the search_button id and wired to toggle the search bar is called `toolbarButton`. The stub bound to stub_toc_button, which inflates the table-of-contents button, is called `bookmarkStub`, and the view it produces is `bookmarkView`. This misleads anyone reading or changing the reader code, because it suggests a generic toolbar control and a bookmark feature that are not what these widgets are. The names should say what the widgets actually are, and behaviour should stay exactly the same.

Right now `BaseReaderFragment` declares a protected `ImageButton toolbarButton`, a protected `ViewStub bookmarkStub` and a private `View bookmarkView`. The `ReaderFragment` subclass finds `toolbarButton` through R.id.search_button and gives it a click listener that calls `toggleSearch()`. It finds `bookmarkStub` through R.id.stub_toc_button. In the base class, once the issue's articles are handed to analytics, the stub is inflated into `bookmarkView`, which gets the fragment as its click listener. So the layout ids already describe these widgets correctly, and only the Java names are wrong.

I'll rename them to `searchButton`, `tocStub` and `tocView`. The other route would be to rename the layout ids to match the old field names. That gets the meaning backwards, because the ids are the accurate part. Since the fields are protected and shared across the two classes, the declarations, the binding in `onViewChanged`, the listener setup, the inflate block and the nulling in `onDestroyView` all have to change together. Otherwise the subclass no longer compiles.

Things I still need to check: any other subclass or helper that uses `toolbarButton` or `bookmarkStub`, and `onClick` in the base class. It probably tells views apart by id or by field, and any field comparison there must use the new name. Nothing should change at runtime. A test should show that tapping the search button still toggles the search bar, and that the TOC button still inflates once and delivers clicks to the fragment.